When someone backs out of the splash screen while its countdown is still running, the countdown should end with the screen. It should not keep ticking down and then open the next screen on its own after the user has already left. Until now nothing has checked this, and the app has to respect the user leaving.

With the privacy flag already set to "1", the splash screen probably goes straight into its countdown. The count shows in time_num starting from "5S" and probably launches the next activity when it reaches zero. My guess is that the ticking runs on a timer or delayed posts that nothing cancels when the user presses back or the activity is destroyed. If so, the pending ticks still land later: they update a dead view and start a new activity from a screen that is gone. I need to confirm how the countdown is driven before I decide where to stop it. Ending it in the lifecycle teardown covers both paths. The back press finishes the activity, and destruction follows from that or from any other route. That is more reliable than patching only onBackPressed.

The test builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. The tick may come from a background thread rather than only the main looper. So the test sleeps past one tick, 1300 ms in real time, and then idles the main looper so any posted work runs. It then pins two facts: time_num still reads "5S", and no next activity has been started.